In the effects screen, the captions under the effect thumbnails go out of step partway through the list. From the Hue thumbnail onward, each caption names a different effect than its picture shows. "Gray Scale" appears though no such thumbnail exists, and "Sepia Green" never appears. Every caption should name its own thumbnail's effect.

In EffectsActivity, colorEddfectImg and colorEddfectTxt are parallel arrays of 19 entries, paired by index. The label array includes "Gray Scale" at index 13, but there is no grayscale drawable, and it lacks "Sepia Green". So the invert, mean, sepia and sepiagreen thumbnails are each labelled with the previous entry's name. Only "Reflection" lines up again at the end. I am fixing the label array rather than the image array because the drawables are probably the order the rest of the screen relies on when applying an effect by position, and the labels are the odd one out. Dropping "Gray Scale" and inserting "Sepia Green" before "Reflection" restores the pairing.

In EffectsTest, after a thumbnail is chosen, I want to assert that the caption in that position's view holder (R.id.filterName) matches the resource entry name of colorEddfectImg at the same position. Labels such as "Boost Blue " with its trailing space and "Light depth" with its lower-case d only compare cleanly once spaces are stripped and the text is lower-cased. The test should normalise the caption that way before comparing.